When filling a DOCX template, failures in converting the document to PDF or in inserting an image are only logged. The caller then gets an empty, partial or picture-less result and no error. Such failures should reach the caller so a broken document is never returned as if it succeeded.

In FillDocxTemplateConfigurer, the conversion step calls PdfConverter.getInstance().convert(docx, bos, options) inside a catch of Exception that only logs "文件转化异常:". The existing comment already admits that bos can be left empty or partial while the caller is told nothing. The image branch has the same problem: r.addPicture catches InvalidFormatException and IOException, logs "插入图片失败: ", and carries on. The document is then produced without the picture. Swallowing the exception is the root cause.

I'll keep the log calls and, in each catch, rethrow a RuntimeException with the same message that wraps the cause. An unchecked exception keeps the method signatures as they are, so the parent FillPdfTemplateConfigurer contract and its callers don't change. Callers should still be checked to confirm nothing depended on the silent success. Tests should check that a failing conversion or an unreadable image stream raises an exception that carries the original cause, rather than returning output.